The pinch-zoom code on the map screen reads as if it were about something else. The current zoom level, the smallest allowed zoom and the largest allowed zoom are kept in shared fields whose names suggest display density, animation speed and text size. Anyone reading the zoom clamp or the scroll-centring maths has to work out what each value really means. I want these three values named for what they are, with every reader and writer following along, including the existing map test. Zoom behaviour, defaults and limits should stay exactly as they are now.

The fragment's zoom handling runs on three shared values in the activity's companion object: `densityScale` (default 1.5), `animationScale` (1.0) and `fontSize` (16.0). All three are `@JvmField`, and the activity resets them in its onCreate. In this fragment, `densityScale` is the live zoom factor. It is raised when needed so that the zoomed image is at least 1.2 screen heights tall, and it is passed to `applyZoom`. In the pinch handler, `animationScale` is the lower clamp and `fontSize` is the upper clamp, and the fragment also sets `fontSize` to 16.0 when it wires up its scroll views. None of these names describe the role they play, so the clamp reads like comparing a zoom to a font size.

The fix is a plain rename, with no change in behaviour. `densityScale` becomes `zoomScale`, `animationScale` becomes `minZoom`, and `fontSize` becomes `maxZoom`. Default values, clamp order and the requirement that the scale be updated after the scroll maths all stay the same. I could leave the names alone and add comments, or pull the limits out as constants local to the fragment. But the activity assigns these fields on every onCreate, and other code reads them as shared state. Moving them would change where they are initialised. A rename keeps the structure and fixes only how it reads.

Because the fields are `@JvmField`, Java code reads them directly as static fields, with no getter to hide the change. Every reference has to move together: the companion declarations, the onCreate reset block, this fragment, and the Java map test, which reads the zoom into a local before pinching. I still need to search the project for any other reader of the old names, in Kotlin or Java, because a missed one would fail to compile. The comments in the fragment mention `densityScale` by name, in the worked example for the 1.2 screen-height rule and in the note on pinch-centre scrolling. They should use the new name so they match the code.

While I'm here, `applyZoom` and the pinch branch each declare a `defaultWidth` local set from `screenWidth` that is never used. I'll drop both, since they only add noise to the maths I'm clarifying. I'll leave the rest of the logic alone, including the trailing semicolon on the scale adjustment in the height check. The clamp still checks the minimum first and then the maximum. The new scroll positions are still computed from the old zoom before the stored zoom is overwritten. That ordering matters, because dividing by the new scale would leave the scroll position where it is and lose the zoom correction.

On edge cases, there is nothing new, since no value changes. The interesting part is keeping the fragment's assignment of 16.0 to the upper limit pointed at the upper limit, not at some other field. With three near-identical edits, it would be easy to swap min and max by mistake. If that happened, every pinch would end up at one bound.

The existing test, `pinchZoomsAroundCentreWithinLimits`, reads the starting zoom and the layout scale and then checks the behaviour around the pinch centre. After the rename it should still pass unchanged apart from the field it reads. A test should confirm that the stored zoom starts at 1.5, or at the height-driven minimum if that is larger. It should also confirm that a pinch moves it by the distance ratio, that it is clamped to 1.0 and 16.0 at the extremes, and that the image stays anchored at the pinch centre.